In the restart helper in AndroidUtils, a local variable is named exactly like the PendingIntent class. This makes the line that creates it hard to read and forces an awkward fully qualified call. The helper should read cleanly and keep behaving exactly as it does now.

The restart helper gets the AlarmManager, builds a pending activity intent with request code 0 and FLAG_ACTIVITY_NEW_TASK, and schedules it with an RTC alarm at the current time plus delayMillis. The local is called `PendingIntent`, which shadows the type. So the factory call has to be written as `android.app.PendingIntent.getActivity`, and a reader can't easily tell the class from the instance when it is passed to `AM.set`. This belongs with the same naming cleanup elsewhere, such as `blkRemailSz`, `finteRead`, `re` and misleading parameter names like `key` and `needMd5`.

I'll rename the local to `pendingIntent` and call `PendingIntent.getActivity` through the plain class name. This is purely a rename. The arguments, the RTC type, the delay arithmetic and the kill step after it all stay the same. I'm leaving `AM` alone for now to keep the change narrow. The helper should still compile, and no test needs to check a change in behaviour, because none is expected.